The handout search sheet's test checks only the state text. It never checks whether the loading spinner or the state icon shows. Before a search, neither should appear. Once a search finds nothing, the icon should show and the spinner should be gone, so users are not left looking at a stuck loader.

Today the test in DataDownloadTest opens the handout search sheet. It checks the title, the search field, and the 关闭 and 搜索 buttons. It then taps 搜索 and waits until tv_handout_search_state reads "未找到相关讲义". Nothing in it looks at the sheet's progress bar or its state icon. A spinner that never hides, or an icon that shows too early, would therefore pass. I want to pin down two points. Right after the sheet opens, neither sheet.progressBar nor sheet.stateIcon is shown. After the empty result arrives, the icon is shown and the spinner is not.

I check isShown() rather than the visibility value, because isShown() also accounts for the parent views. The empty-result check goes after Screens.until has seen the state text, so the async search has settled before I assert. The test reads progressBar and stateIcon straight off the sheet object, so the sheet needs to expose them, or already does. That still needs a look. If the sheet does not yet toggle these views, it needs changing so both checks hold.